The capture lock dialog no longer builds against the current shared animation helper and the `CaptureRelation` model. The tap-to-lock toggle also needs to clearly act on each relation's own `locking` flag, so that at most one relation ends up locked.

The dialog filters `intimacyInfo.relationList` with `isValid()` called as a function. It passes `endAction` to `animTranslationY` in `dismiss()`. Neither fits the current APIs: validity is now exposed as a property, and the helper's end parameter is `endCallback`, matching other call sites of `animTranslationY`. In the click handler, the `apply` block on each `CaptureRelation` assigns `locking = !locking && index == modelPosition`. The enclosing function already declares a local `val locking` (the `models.any` result). Kotlin resolves a bare name to that local before the receiver's member, so the unqualified name probably reaches the outer val instead of the relation.

I qualify the read and the write with `this.` so the toggle targets the item itself. Renaming the outer val would also work, but it feeds the title and margin logic and I'd rather leave it untouched. A test should tap an unlocked item and confirm only it becomes locked, then tap it again and confirm all relations are unlocked.